Several classes check for null-or-empty strings through `com.google.common.base.Platform.stringIsNullOrEmpty`, which is Guava's package-private internal helper and not public API. That makes these call sites depend on library internals. They should use Guava's public, supported check instead, with the same behavior as today.

In LeadGenPersonalInfoPageView, the submitted-data entry goes into the scoped state holder's cache only when `formId` is neither null nor empty. That guard calls `Platform.stringIsNullOrEmpty`. The same pattern shows up in the review and form views, the cast manager, the effects cache, and several other classes. `Platform` is an internal Guava class, so leaning on it ties us to implementation details that can move or lose visibility. `Strings.isNullOrEmpty` is the public equivalent and gives the same result for null and for the empty string. A whitespace-only id is still not treated as empty, so the guard's meaning stays the same.

I could write a local `s == null || s.isEmpty()` or use Android's `TextUtils.isEmpty`. Staying in Guava keeps one consistent idiom across these files and avoids a second dependency for one check. The `Platform` import also has to be swapped for `Strings` in every touched file, and other callers probably still need a search. A test should confirm that a null or empty `formId` leaves the cache untouched, while a non-empty id stores the entry.